The public method that starts or resumes video playback in the home video and search video fragments is misspelled "videoPaly". Rename it to read correctly, so callers and comments are clear and searchable, and keep playback behaviour on page switches unchanged.

In HomeVideoFragment, videoPaly resumes or starts playback when its tab becomes the current page. HomeSousuoFragment has a method of the same name that plays the first item if curPlayPos is -1 and viewPagerLayoutManager is set. HomeVideoContainerFragment and HomeSouSuoVideoActivity call these methods from their page-change handling. Comments in both fragments also say that the other tabs "wait for videoPaly". The typo makes the method easy to miss when searching for playback code. I am doing a plain rename and not adding a correctly spelled alias beside the old name, because the only callers are inside the app and an alias would keep the misspelling alive.

The rename has to happen in both fragments and at both call sites all at once, or the build fails, and both comments should change with it. I should still grep the project for any other "videoPaly" uses, such as reflection or other callers, before finishing. The method bodies stay as they are, so this is purely cosmetic. Any test would only need to confirm that switching pages still pauses the old video and plays the new one.